Some callers still reach App through accessor-style names: App.getApp(), App.getMInstance(), setVipSelectIndex(...) and a plain download flag. These do not resolve against the Kotlin properties, so the code does not build. Both the property style and these names should work on the same state.

App holds isDownload, vipSelectIndex and the companion lateinit fields app and mInstance as plain Kotlin properties. Kotlin code cannot call their generated accessors by name. I am moving the callers I touch to property syntax (App.app, App.mInstance.isDownload). Other spots probably still use the accessor names, so App should offer them as thin forwards to the existing state rather than as copies of it.

The difficulty is JVM signature clashes. isDownload already compiles to setDownload(boolean), vipSelectIndex already produces setVipSelectIndex(int), and the companion properties already produce getApp() and getMInstance(). So each new member needs its own @JvmName. For the download flag I delegate to this::isDownload so there is one backing field.

A test should check three things. App.getApp() and App.getMInstance() return the same instances as app and mInstance. Writing download changes isDownload. setVipSelectIndex updates vipSelectIndex.